The world map's unlock animations are broken. After a level, the script that should reveal new paths, pop bubbles, blink away link markers, clear buildings and award the new level and medals either does nothing or jumps straight to the end state. Several of its commands are ignored. The map drawing also reads node, path, bubble and marker values that nothing ever sets. The text panel stays hidden after a dialog, and the map does not come back centred on the level just chosen. The map should animate its progress as intended.

Today the world map drawing in GameScreen reads a set of fields that nothing keeps up to date. For paths it uses startState, startCount, endState, currentTick and startTick. For bubbles it uses baseSprite, for markers frame, and for nodes lockState, variant and target. The same classes already carry state, pointCount, nextState, progress, timer, kind, id, type, gateId and parent, and those are the ones the map logic works with. So the dot-by-dot path reveal never shows anything, markers and bubbles pick the wrong sprite, and the second-tap effects read a lock flag and a gate index that stay at their defaults.

The script handler near the bottom of the file has the matching gap. Command 10 writes the new level straight into level, and 11 and 12 set open and active directly. That skips the countdown that should play the level-up and medal animations with their sounds. I want 10 to set nextLevel with levelTimer at 1000, still guarded by arg1 not being -1. I want 11 and 12 to set opening and activating with 500 on their timers, which I expect updateGame to count down. Commands 4, 13, 19, 20, 21 and 32 have no case at all, so they fall through silently.

I am mapping the drawing onto the fields that already exist and dropping the duplicates from Path, Bubble, Sprite and Cooldown. Keeping both names and writing each one twice would leave two sources of truth, and the next reader would have to guess which one counts. For the path reveal, progress holds the full length and timer holds what is left, so progress minus timer is the elapsed time. That keeps the existing formula: no dots before 262, then one more per 100. I am updating the comment to say this.

The new cases work as follows. Command 4 pops a bubble over the node through allocProjectile with sprite 611. Command 13 sets or clears bit arg1 of viewport.completedFlags depending on arg2. Commands 19 and 20 look up the path through the node's paths[arg2].path. They set nextState to 1 or 2 and set timer and progress to 262 plus 100 per point. They then queue one bubble per point, each staggered by 100, so a pop lands where each dot appears. Command 21 starts the marker's blink by setting nextState 1 and timer 1000, but only when the link has a marker, since the index can be -1. Command 32 touches only buildings in state 0 and records each one in viewport.buildingMask so they stay gone when the map is read again. Command 15 also needs to turn dialog.panelEnabled back on before selecting the menu item. The track-select command should set viewport.lastLevel so the map recentres on that node.

One boundary still needs a look. When the full time has elapsed, the dot formula gives one more than pointCount. I need to confirm that the path takes its new state before the drawing loop can index past the points array.

A test should run a script through commands 19 or 20 and check the timer value, then check the dot count at 0, 261, 262 and 462 elapsed ticks (the comment's example gives 3). It should check that command 13 both sets and clears the bit. It should check that command 10 with arg1 of -1 changes nothing. It should check that command 21 with no marker does nothing, and that command 32 leaves non-zero-state buildings alone while marking the rest in buildingMask.